Opening an exchange record's detail screen can crash. The exchange-coin row is cast to LinearLayout, so it fails as soon as the layout holds some other container there. Users need to see the order's status, express number and exchange time without a crash.

OrderDetailActivity keeps mLlExchangeCoin as a LinearLayout and casts the result of findViewById(R.id.ll_exchange_coin) to it. If the layout now uses a different container type for that row, probably after a layout rework, the cast throws a ClassCastException while the views are being found. The screen then never opens. As far as I can tell, the activity only shows or hides this row. Nothing LinearLayout-specific seems to be used, but I still need to check every use of the field to confirm that. So I'll declare the field as a plain View and drop the cast. That keeps working whatever container the layout uses, and I don't have to tie the code to a new concrete class. The same fragile cast on tv_progress_default in SugarMachineInputFragmentNew2 needs the same treatment.

A Robolectric test should open the detail screen with a shipped gift order whose voucher type is 2. It should check three things. The status text reads 已发货. The express number shows. The exchange time is formatted as yyyy-MM-dd. It should also check that the ll_exchange_coin view is GONE.